The debt search screen runs customer search through its own dedicated paging source, separate from the app's shared search paging. Debt search should use the shared search paging, so that customer lookup for debts behaves the same as the other search screens and there is one less paging implementation to maintain.

Today `DebtSearchViewModel.searchResults` debounces `searchFilter` by 500 ms. It then uses `flatMapLatest` to build a `Pager` whose factory creates a `DebtSearchPagingSource` from the query, `currencySymbol` and `repository`, and it exposes `Flow<PagingData<CustomerEntity>>`. I want to build `SearchPagingSource` from `app.ui.search` instead, passing the query, the repository and a mode value of 2. That mode value presumably selects debt/customer search inside the shared source, and I still need to confirm that 2 really maps to that. The shared source yields `PagingData<Any>`, so the flow type widens to that.

The widening matters downstream. The fragment or adapter that collects `searchResults` probably expects `CustomerEntity` items, so it needs a look, and the items may need casting or filtering there. Because `currencySymbol` is no longer passed to the source, I should check whether anything still needs it for formatting. The old source may then be unused and can likely be deleted. A test should pin down that a debounced query produces a pager over the shared source in mode 2, and that the results still reach the list as customers.